On the doctor's chat screen for a consultation, the "赠送" (give messages) tip/button and the gene-test entry do nothing when tapped, because the activity has no handlers wired for them. Doctors need to grant the patient extra free messages in the current consultation and see confirmation of how many were given. They also need to open the gene detection history for the patient's medical record from the same screen. Both matter because doctors otherwise have to leave the chat to extend a conversation or review test results, which interrupts the consultation.

Right now ChattingActivity knows about the current session through its `tid` field and the `current_appointment` object. It already has helpers like `toAppointmentListDetail`, which opens the appointment detail screen. Nothing in the activity responds to a "give messages" action or to a gene-check action, so the layout elements for those have no behaviour behind them. I am adding two public methods that the views can bind to. Public visibility matters because the binding or click wiring probably calls them from outside the class.

For giving messages I want a server call, not a local counter. The quota lives on the backend, and the response should tell me whether the grant succeeded and how many messages were given. I plan to build a HashMap with `tid` and `appointment_id` and send it through `ApiClient.of(ImModule.class).increaseMsg`, using `SimpleApiCallback` like the other calls in this codebase. The result type carries `give_result` and `give_num`. I only show a centred toast, "已赠送N条消息", when the response is non-null and `isGive_result()` is true. When the grant fails I stay silent and leave error handling to whatever `SimpleApiCallback` does by default, which still needs a look. `increaseMsg` and the result entity have to exist in ImModule and the entity package. I should confirm their names and field accessors before relying on them.

There are edge cases on the request side. `tid` may be null before the session is resolved, so I send an empty string instead of null. `current_appointment` may also be null, and then I send 0L as the appointment id. I considered bailing out early in that case. But the backend may accept a tid-only grant, so I leave that decision to the server rather than guess client-side.

The gene check is a web page. I intend to use `CommonWebActivity.start` with the URL from `AppUrls.geneDoctorHistoryDetectionHTML`, keyed by `current_appointment.getRecord_id()`, and pass an empty title and both flags false. I am not building a native screen for this. Here `current_appointment` being null really blocks the action, because there is no record id to use. So I return early instead of opening a broken page.

The imports need tidying as well. JConsulting and the AppointmentDetailActivity import move into sorted order, and I add HashMap, ImModule, ToastUtils, CommonWebActivity, AppUrls and the result entity. A test should pin down a few things. The request map holds the tid and appointment id, with the fallbacks when either is null. The toast shows only when `give_result` is true, and its text contains `give_num`. The gene-check method does nothing without an appointment, and otherwise launches the web activity with the record-based URL.